In RtvcFragment and the other fragments, view lookups still cast the result of findViewById explicitly, for example to ImageButton. These casts are redundant and add lint noise. The view setup code should read without them, and the fragments should behave exactly as they do now.

In RtvcFragment's view setup, menuPrincipal and btnVolver are each assigned with an explicit (ImageButton) cast on v.findViewById. The tvTitulo and simpleProgressBar lookups right next to them already drop the cast. So the style is mixed inside one method. The casts are redundant because findViewById is probably generic on the platform and support library level we target, which lets the return type be inferred from the field it is assigned to. AvisosFragment has the same pattern with TextView, ViewPager and ImageButton, so I am cleaning both together.

This is a cleanup, not a behaviour change. If an id ever pointed at a view of a different type, the inferred cast would still fail at runtime in the same way, so nothing gets looser. The click listeners and everything after them stay as they are. There is no new logic to test. A successful build, plus opening the screen and tapping the menu and back buttons, confirms the lookups still resolve.